The address sheet decides what to show by switching over the draft's mode, which is an open AddressMode. Nothing guarantees that every address-sheet state (list, area, not-listed, error) gets handled. The sheet's own modes should form a closed set that the compiler checks for exhaustiveness.

Today ListState, AreaState and NotListedState implement AddressMode directly. AddressMode is probably open, so the `when` in AddressSheetHandler.rebuildSheet cannot be checked for exhaustiveness. A new or missing branch for an address-sheet state slips through silently. I don't want to seal AddressMode itself, because other code probably implements it as well and would break. So I introduce a sealed sub-interface of AddressMode that only the sheet's modes implement: the list, the areas, the not-listed state, and a new error state carrying a nullable message. Everything stays usable wherever AddressMode is expected, since the new interface extends it.

In this file only the supertypes of the three states change. Their fields and serialization stay as they are. rebuildSheet casts draft.mode to the sealed type and matches the new error class instead of the old ErrorState. I still need to check that nothing else creates the old error state for this sheet, because the cast would then throw. A test should build the sheet for each of the four modes and confirm that each yields its header, including the error header for a null message.